In the message centre, each conversation row shows the other person's raw Hyphenate chat id, for example "hx-friend1", where their nickname should be. The same id appears as the sender on their chat lines. A user sees "hx-friend2|周末去爬山吗" when they should see "小刚". Conversation rows, the chat screen's title and the peer's message lines should all show the friend's nickname ("小红", "小刚"), so people can tell who they are talking to.

The notice tests currently expect the conversation list (lv_conversation) and the chat lines (lv_message) to carry the chat id "hx-friend1" or "hx-friend2" as the name. The app shows the id where a person's name belongs, so the tests only pin that behaviour down. The friend's nickname is already known when the test sends a message, because receive("hx-friend1", "小红", "在吗") passes it in. The views just never use it. I am probably mapping the chat id to the student's nickname on the app side, either through a lookup against the portal or from what arrives with the message. I need to check which source the list adapter and the chat screen can reach. Showing the id as it is now, or stripping its prefix, would still fail to show a real name.

The tests should fix the behaviour in three places. The conversation row reads "小红|[1条未读] 在吗". The chat title tv_title reads "小刚" after tapping a conversation. Incoming lines are labelled "小刚", while my own lines stay "我". After sending "好啊" and returning, the conversation row must still show "小刚|好啊". This confirms the name survives a resume and a message from me, and does not fall back to the id. The unread-count prefix and the notices list keep their current expectations.